The PKCS#7 SignedData output puts CRLs in the wrong shape. The optional [1] crls field holds a SET containing a single SEQUENCE that wraps every CRL, when it should hold a SET whose members are the individual CRLs. Standard parsers reject this or misread it. All three generation paths need to emit the correct structure so that the CRLs can be read by other tools.

Each of the three SignedData builders in Pkcs7Generator does the same thing with CRLs. It parses every X509CRL's encoding into an ASN.1 object and collects them in asn1crls. It wraps that collection in a DERSequence called asn1crlsSet, then builds the [1] implicitly tagged field from a DERSet holding that one sequence. The existing comment in the first method states this nesting as though it were intended. The PKCS#7 definition of crls is an implicitly tagged SET OF CertificateRevocationLists, so the set's members must be the CRLs themselves. The extra SEQUENCE layer means a reader expecting CRL structures finds one sequence of sequences instead.

The fix is to build each DERSet straight from asn1crls in all three places, and to rewrite the comment so it describes the intended layout. I'm keeping asn1crlsSet for now. It becomes unused, but removing it is separate cleanup. Edge case: when crls is a non-null empty array, the field is still emitted, now as an empty SET rather than a SET holding one empty SEQUENCE. DERSet sorts its members by encoding, so CRL order in the output may differ from input order, which is fine for a SET OF. A test should generate a structure with two CRLs and parse it back. It should assert that the [1] field decodes to exactly two elements, each re-decodable as an X509CRL matching an input, and it should also pin down the empty-array case.